When the restaurant wizard is opened straight onto its second tab (the menu items), via the "selectedTab" intent extra, the toolbar does not end up tagged with the menu wizard's log screen, and the initial page view is logged under the default page name instead of the tab actually shown. Opening on a given tab should tag and log it correctly, so analytics match what the user sees.

Today onCreate in RestaurantWizardTabsActivity calls updateViewPager and showCoachScreen first, and only then assigns mToolbar from getActionBarToolbar, before logPageView. When the intent names a tab, updateViewPager calls setCurrentItem, and onPageSelected then calls updateToolbar. That runs before mToolbar is assigned, so the tag for the selected page is probably never applied to the toolbar. The later logPageView therefore sees the default screen. The simplest fix is to assign mToolbar before updateViewPager, so the call through onPageSelected finds the toolbar ready. I'd rather do that than add a second explicit updateToolbar call after setup, because the order is the real fault. I'll leave a comment saying why the assignment has to come early, and reword the logPageView comment to say it now logs under the shown tab's page name. I still need to check that updateToolbar and showCoachScreen don't rely on anything set later.

In RestaurantWizardTest I'll build the activity with Robolectric from a RestaurantWizardIntent carrying "selectedTab" 1. The test should check that the YPViewPager at R.id.restaurant_wizard_viewpager has current item 1. It should also check that the toolbar's R.id.log_screen tag equals ToolbarLogScreen.MENU_WIZARD.